A member who wants to stop being part of a group chat cannot leave it from the room settings screen today. Add a confirmed exit that takes the user out of the room on the server and drops the room from their conversation list. The remaining members must receive a "groupDel" notice naming the user who left.

The room settings screen, MessageSettingsActivity, needs an exit control with the id exitButton. Tapping it should open a confirmation dialog. On the positive answer, the app has to do four things. It tells the backend to remove the user from the room. It sends the other occupants a message whose subject is JSON with type "groupDel" and delUser set to the leaver's phone. It deletes the local conversation for that room. Then it finishes the activity. I'd rather use a dialog than exit straight away, because leaving a room can't be undone. The order also matters: I should broadcast the notice while the user is still in the room, so that it actually reaches the others.

The work probably touches the layout and the activity, and maybe a chat job that does the leave. The test should cover the whole flow from the outside. A Peer for the same member, with the same password, joins the room. The user opens the room's settings and confirms the exit, and the test waits until the activity is finishing. It then checks that the peer got a groupDel message naming phoneA. It checks that user/CheckIsRoomMember reports false for the leaver, and that conversation("tianehu") is now null.